The badge dot shown over icons in the overlay content calls Material's Badge through an unclear short member name (BadgeKt.a) with an argument list that does not match Badge's real signature. It should instead reach the actual Badge composable by its real JVM name, so the dot keeps its offsets, red colour and default content colour, and so it keeps working against the real compose-material library.

Right now BadgeOverlayContent calls BadgeKt.a with a modifier, the background colour, 0L, the composer and 6. That entry point is unclear, and the argument list lacks both the content lambda and the defaults mask that the real Badge takes. Material's Badge compiles to "Badge-eopBjH0" because its colour parameters are inline value classes, so Java cannot call it by name. ComposeJvmNames already reaches mangled members like OffsetKt_offset_VpY3zN4 and ButtonDefaults_buttonColors_ro_MJ88 through cached MethodHandles. I'll follow that pattern: a static handle found on androidx.compose.material.BadgeKt, flagged static (true), with signature (Modifier, long, long, Function3, Composer, int, int), plus a wrapper that calls invokeExact and rethrows.

At the call sites I pass null for content and use 12 as the defaults mask, probably marking contentColor and content as defaulted. I keep 0L in the contentColor slot as a placeholder and keep 6 as the changed flags. invokeExact needs the exact types, so the wrapper's parameter types must match the handle exactly. A test should check that the handle resolves at class load and that a badge renders at each offset in badgeRed.